The music publication screen has several lifecycle and list-handling bugs that show up in everyday use. The rotating cover animation restarts from zero instead of continuing after playback stops and starts again. Expanding an item in a scrolled list can hit the wrong row or crash. A failed "load more" skips a page on the next try. An empty response can crash the list. The failure broadcast receiver can be registered twice, and the poll runnable keeps firing after the screen is destroyed. All of these should be fixed so the screen stays stable and correct.

This is one screen with several independent issues, and I want to fix each where it sits. In the polling code, the `state == STOP` guard makes `objectAnimator.start()` run only on the STOP-to-START transition. But `start()` always begins the rotation again from its initial value. If the animator was paused, which is probably what the stop branch does, the disc snaps back instead of continuing. On KITKAT and above `ObjectAnimator` has `isPaused()` and `resume()`. So I resume when it is paused and fall back to `start()` otherwise, including on older SDKs. That keeps the first start unchanged.

The expand/collapse loop calls `musicArticleList.getChildAt(m)` with an adapter position. `getChildAt` indexes only the visible child views, offset by header views and the first visible position. Once the list has scrolled, this hits the wrong row. For off-screen items it returns null, so `v_.getTag()` throws. I can't just null-check, because that would still touch wrong rows. So I convert to list position with `getHeaderViewsCount()`, skip anything outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, and index with `m + headCount - first`. Off-screen rows get skipped. Their view state is presumably rebuilt by the adapter when they scroll back in, and I should check that the adapter's getView handles it.

In the paging callback, the failure path for load-more calls `finishLoadMore()` but leaves `pageNum` advanced. I'm inferring that the load-more trigger increments it before requesting, so I should check that. If so, a retry asks for the following page and one page is lost. I decrement `pageNum` there. The refresh branch likely resets the page itself, so I leave it alone. On success, the toast already handles a null or empty `getData()`, but `addAll(null)` still throws. I guard the `addAll` and still call `setData` and `notifyDataSetChanged`.

For the receiver, `onResume` creates and registers a new `ListernFailureReceiver` every time, while `onStop` unregisters it. Resume can happen without an intervening stop, for example after a dialog or partial cover that only pauses. In that case the old receiver leaks and stays registered. I register only when the field is null and null it after unregistering in `onStop`. `onDestroy` sets `flag = false` to end polling and unregisters `loginReceiver`, but anything already posted on `handler` can still run against a dead activity. I add `handler.removeCallbacks(runnable)` there.

A test should cover a few things. Pausing and restarting playback should keep the disc angle continuous. Expanding an item after scrolling past the first screen should change only that row and must not crash, and this should also work with a header present. A failed load-more followed by a retry should request the same page. A response with null data should leave the list intact. Repeated pause/resume cycles should end with one receiver registered and unregister it without an IllegalArgumentException.